Gesture settings pass activity results to a callback typed with the opaque single-argument function interface `f3.t.b.l`, invoked through its method `j`. The callback should use Kotlin's standard one-argument function type, so that Kotlin callers can assign an ordinary lambda and the code reads plainly.

Today `ActivityResultHandler`, when the owner is a `GestureSettingsFragment` and the result code is -1, reads `resultCallback` as an `f3.t.b.l` and calls `j(intent)`. A null callback drops the result, and a missing Intent throws "Required value was null." On the Kotlin side, `startActivityForResult` has to wrap its `(Intent) -> Unit` in `f3.t.b.l { ... }`, and `ResetButtonActionLambda` implements the same interface by overriding `j`. The need is just that this interface is unclear and unidiomatic. I am replacing it everywhere with `kotlin.jvm.functions.Function1` and `invoke`, and I am not adding a new wrapper interface.

On the Java side, `resultCallback` becomes `Function1`, and the field declaration in the fragment becomes `((Any?) -> Any?)?`. It stays `@JvmField` so that direct field access still works. The null check and the missing-Intent exception stay as they are. A test should set a callback, deliver a -1 result with an Intent and check that the callback receives it. It should also cover a null callback, which should do nothing, and a null Intent, which should throw. Other users of `f3.t.b.l` probably still need checking.